In the department-and-contact search, the map of arguments sent to the group-search call is named `paramss`. That name looks like a typo and says nothing about what the map holds. It should get a clear name that says it carries the group search arguments. Nothing the search does should change.

The search method in SearchDepartmentsAndContacts gets the app context for "com.evvalio.apps.rongim". If that context exists, it fills a HashMap named `paramss` with groupName (the search value), self set to true, and the sid. It then passes the map to callASLP against the searchGroup endpoint and puts the returned "list" array under "groups". The name `paramss` reads like a slip. It could also be mixed up with some other params variable in the same method, which is probably why it got the doubled "s". Naming it `groupSearchParams` says what it is for.

This is only a rename inside the try block. The keys, the values and the endpoint string stay exactly the same. The raw Map type also stays, so the change can't affect behaviour. Nothing outside the block uses the variable, so nothing else needs updating. A test, if anyone writes one, only needs to check that a group search still returns the same "groups" result as before.